Intent extras passed between screens are keyed by string literals typed out separately at the sender and at the receiver. Examples are the parent post id handed to the post-creation screens, the new post id returned to the main screen, and the email and password handed to profile editing. A typo or rename on either side silently breaks replies or signup with no compile error. Each key should be defined once and shared by both sides, so that a mismatch can't happen.

Right now MainActivity starts CreateTextPostActivity with the literal "sendPostActivity.parentPostIdExtra" and CreateTextPostActivity reads the same literal back. It starts CreateImagePostActivity with "createImagePostActivity.parentPostIdExtra", and SendPostActivity returns "mainActivity.newPostIdReturnedExtra". The comments even warn that the keys "must match", which tells me the pairing is held together only by care. The fix is a public constant on the activity that reads each extra. SendPostActivity gets PARENT_POST_ID_EXTRA, which CreateTextPostActivity inherits and reads unqualified. CreateImagePostActivity gets its own PARENT_POST_ID_EXTRA. MainActivity gets POST_ID_RETURNED_EXTRA, and EditProfileActivity gets EMAIL_EXTRA and PASSWORD_EXTRA. The receiver owns the key because it defines the contract. Putting everything in a central keys class is the other option, but it would split the key from the code that reads it. With the constants in place, the warning comments become redundant, and I drop them.

I keep the string values the same as today so behaviour doesn't change. The image activity's key probably still needs a look, to check whether it should share the base-class constant instead. SendPostActivity now imports MainActivity, which creates a circular reference. That is harmless for static constants. Every reader, such as the image post activity, EditProfileActivity and MainActivity's onActivityResult, also has to switch to the constants. A test should start each creation screen with a parent id and confirm it is treated as a reply. It should also confirm that the returned post id reaches MainActivity.